When a user tries to delete a post and the server refuses with a 400, the app always shows the generic fallback warning rather than the server's own explanation. The server-supplied reason for the refusal should be shown to the user instead.

In the 400 branch of the delete callback in ReviewRecognitionAdapter, the code hands response.message() to Gson and reads "errorMessage" from the parsed object. But response.message() is the HTTP status reason phrase, not the payload, so the parse fails or finds no field. The exception is caught, message stays null, and the default text always appears. The server's JSON with errorMessage sits in the error body, so that is what needs parsing: response.errorBody()?.string().

I'm keeping the existing try/catch fallback as it is. If the error body is null, Gson probably returns null for null input, and the .get call then throws inside the try. The same holds for malformed JSON or a missing field. Each case still ends in the default text. string() consumes the body, so I read it only once. I'll also update the comment to say the value comes from the error body. A test should check that a 400 whose body carries errorMessage shows that text, and that an empty or non-JSON body falls back to the default.